The voice translation screen is out of step with the rest of the app. Its permission request, blank-text checks and language-code conversion go through helpers that the other translation screens no longer use. Its list, scrolling and animation calls use single-letter method names whose meaning is unclear. Separately, the conversation history file is not saved inside the app's files directory, because the wrong separator is used to build its path. The screen should use the same permission library, language repository and utilities as the picture and sync screens, use readable framework calls, and keep its history file inside the files directory.

Today startVoiceTranslate gets a PermissionMarker from PermissionUtils.with. It casts its way down to PermissionRequestImpl and assigns grantedAction and deniedAction as fields. PermissionUtils.hasPermanentlyDenied decides whether to show the "请开启权限" hint. The picture and sync activities now build their requests with AndPermission.with(activity).runtime().permission(...), register onGranted and onDenied, then call start(), and use AndPermission.hasAlwaysDeniedPermission. I'll move this screen to the same form. The behaviour stays the same: on grant it starts VoiceTranslateActivity, and on denial it posts the hint only when the denial is permanent, so an ordinary denial still does nothing. With the library's typed Action<List<String>>, the casts go away.

The history path is a real bug. filePath joins getFilesDir().getPath() and "audioRecord.txt" with File.pathSeparator, which is the path-list separator, not the directory separator. So the file gets a name of its own next to the files directory instead of sitting inside it. File.separator fixes this. One consequence: history already written at the old location won't be found at the new path. The load code treats a missing file as an empty list, so the screen starts empty rather than failing. I still need to decide whether copying the old file over is worth doing. I'll check that nothing else in the project reads the old path.

The rest is mostly renaming to calls whose meaning is clear. The repository import moves to com.quavetor.translate.fly.business.language.LanguageRepository, where the method is convertLanguageCode rather than convert. This is the same package the sync screen now uses. TextUtil.isBlank becomes AppUtils.isBlank, so the import of lib.text.common.util.TextUtil can be dropped. I need to confirm AppUtils.isBlank treats null and whitespace-only text as blank the way the old check did, because both the final-result branch and addRecord depend on it. The RecordListLoader type is read through getType(). On the RecyclerView side, j(1) becomes setOrientation(1), c and d become scrollToPosition and smoothScrollToPosition, and adapter.a.b() becomes notifyDataSetChanged(). The orientation call just repeats the vertical orientation the constructor already sets, and I'll keep it as it is. For the Lottie view, h and b become playAnimation and cancelAnimation. In onStop, adapter.stop becomes stopPlaying.

I could use notifyItemInserted for the single appended record, since addRecord only ever adds at the end. But notifyDataSetChanged matches what the old call appears to do, and it is still correct when the list goes from empty to one item. A narrower notification can come later. The adapter holds the same records instance, so the refresh after records.add shows the new entry without passing it in again.

Edge cases: records may come back null when the JSON doesn't parse, and it already falls back to an empty list before size() is called. Scrolling is guarded by records.size() > 0, so an empty history never scrolls to -1. This differs from the sync screen, which scrolls unguarded. refreshEmptyView still runs after loading, so the empty view is right on first open. The VoiceRecordAdapter and LanguageRepository signatures need a look to confirm stopPlaying and convertLanguageCode(String, ApiPlatform, ApiPlatform) exist in that form.

A test should pin down that filePath ends in the files directory plus File.separator plus "audioRecord.txt". It should check that convertLanguageCode maps a Google code to the expected Youdao code. It should check that addRecord ignores blank fromRecord and appends otherwise. For the permission flow, a denial that is not permanent must post nothing, and a permanent one must post the hint.